The survey submission screen no longer compiles because the shared approval view model no longer exposes the accessor it calls to request a refresh. After a survey is approved or rejected, both approval screens must still reload their lists. Make the notification work again against the view model's current API.

When approvalStatus is 1 or 2, SurveySubmissionFragment checks ApprovalFragment.sharedViewModel and ApprovalListFragment.sharedViewModel for null and sets a true value on getRefreshTrigger() for each one. The view model probably now exposes this observable as getRefreshEvent(), possibly event-style so a refresh is consumed once rather than replayed on every re-subscribe. These calls are the only thing in this fragment that refers to the old name. I'll switch all four call sites to getRefreshEvent().setValue(true). I'm keeping the existing null guards and the duplicated branches for status 1 and 2 unchanged, because this is a rename, not a refactor.

setValue must run on the main thread. That looks true here, but it is worth confirming the calling path. I also need to check that both fragments observe getRefreshEvent and that no other caller still uses getRefreshTrigger. A test should confirm that submitting with status 1 or 2 fires one refresh on each non-null shared view model, and that any other status, or a null status, fires none.